In the YouXuanGou search screen, an empty server response shows a dialog, finishes the activity, and then still tries to parse the empty result, which can crash or misbehave. Separately, after switching between list and grid display, the fragment's stored layout manager no longer matches the one on the RecyclerView. The empty response should show a brief toast and leave cleanly, and the stored layout manager should follow each switch.

When `onSuccess` gets an empty string, the code calls `ShowDialog`, finishes the activity and sets the slide-out transition, but then falls through to `JSON.parseObject` and the rest of the handler. The fragment is already closing at that point. Showing a dialog on a finishing activity is also fragile, so I'll use `DefaultToast.shortToast(x.app(), ...)` with the same message, since it only needs the application context. I'll return right after the transition so nothing else runs. A test should check that an empty response parses nothing and does not crash.

In the mode switch, a new `LinearLayoutManager` or a `StaggeredGridLayoutManager` with 2 vertical spans is passed to `switchLayoutManager`, but the fragment's `layoutManager` field keeps its old value. Code that reads that field is probably then working on a detached manager. Assigning the field inline at each call keeps the two in sync with the least change. I still need to check where `layoutManager` is declared and read, so its type accepts both managers and every reader copes with either one.